The helper that turns a Calendar into the yyyyMMdd-style integer used for diary dates is called `CalendarUtil.parseInt`. It does not parse anything, so the name misleads anyone reading a diary query. Rename it to `CalendarUtil.toYmd` everywhere, including the tests, and keep behaviour exactly the same.

Every diary lookup builds its date key by calling `CalendarUtil.parseInt` on a Calendar, often `CalendarUtil.getNowDate()`. The name suggests turning text into a number, but the method actually turns a Calendar into the integer stored in `Diary.date`. That makes code like `isShowGoalResetDialog`, which compares two of these integers, harder to read than it should be. I want a name that says what the method produces. Adding `toYmd` and leaving `parseInt` in place as an alias would keep both names alive, so I am renaming the method and updating every call site.

The callers include this fragment's `onClickWriteDiary` and `startEditDiaryActivity`, `Diary.getTodayDiary`, `GraphActivity`, `GraphView`, `FatRateRecordActivity`, and the Album and DiaryTutorial tests. Other callers probably exist and need a grep. The returned value must not change, because existing rows and the `editing_date` extra depend on it. `AlbumTest` already compares the intent extra against the helper's output, so once it uses the new name it checks only that the two agree, not that the value is unchanged.